The schedule content lambda does not compile. Every place that forwards a composer and changed-flags value to a composable, including the transaction row editor and item, the service reminder editor, the service status card, the labeled action row and the two service selection lists, calls the flag helper through a class name that Kotlin source cannot reference. The build stops here, so the schedule screen cannot be built or run. These calls need to compile against the Compose runtime while passing the same flag values as before, so the composables recompose exactly as they do now.

Right now `ScheduleContentLambda` is a hand-written `Function2` that switches on an index. Each branch casts its captured values to the right types, casts `p0` to `Composer`, and calls a composable from `ScheduleComposables`, `ScheduleLayouts` or `ServiceListLayouts`. The last argument of each call is a changed-flags integer computed as `RecomposeScopeImplKt.updateChangedFlags(n)`, with `n` set to 49, 3073, 1 or 3121 depending on the branch. The file imports `androidx.compose.runtime.RecomposeScopeImplKt` for this.

That is the cause of the failure. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`. `RecomposeScopeImplKt` is the JVM name of the class that holds it, and Kotlin source cannot import that class or call a function through it. The name exists for Java callers, not for Kotlin. So the import does not resolve, and neither do any of the qualified calls.

The fix is to import `androidx.compose.runtime.updateChangedFlags` directly, drop the `RecomposeScopeImplKt` import, and call `updateChangedFlags(n)` unqualified in every branch. I could instead write the fully qualified `androidx.compose.runtime.updateChangedFlags(...)` at each call site, but the file already imports everything it uses from the runtime, so one import keeps it consistent and the calls short. I don't want a local wrapper or hard-coded flag values in place of the call either. The runtime probably does its own normalisation of the bits, and reproducing that by hand would tie this code to details it shouldn't depend on.

The numeric arguments must stay exactly as they are, since they encode each call site's stability and changed-state bits. Apart from the qualifier, the branches for `TxnRowEditor`, `ServiceReminderEditor`, `ServiceStatusCard`, `LabeledActionRow`, `TxnRowItem`, `SelectionList` and `SelectedIdList` keep their arguments and their order. `updateChangedFlags` is probably marked as internal Compose API. The file already imports `InternalComposeApi`, so the opt-in is likely in place, but I still need to check that it covers this class or file so the build doesn't swap one error for another.

Nothing else in this file depends on the removed import. I should search the rest of the project for other `RecomposeScopeImplKt` references, because the same mistake would break the build there too. This seems to be part of a wider effort to get the build compiling again, so other files may need their own type or colour adjustments. Those are separate from this one.

A test can't really target an import, so the main check is that the module compiles. Beyond that, a UI test that shows the schedule screen and touches at least one of these branches would be useful, for example opening the transaction row editor or the service status card. It should confirm that the composables render and recompose when their inputs change. If recomposition breaks after this fix, I should suspect the flag values first, and they are meant to be unchanged.